The client authorization interceptor enforces nothing when @AuthorizeClient is placed on a class instead of on each method. Such calls run with no checks. A class-level annotation should apply to every intercepted method on that bean, and a method's own annotation should still take precedence.

Right now the interceptor logs the call and then reads `AuthorizeClient` only from `context.getMethod()`. If the method itself is not annotated, it proceeds with no checks, so a class-level annotation does nothing. I want to keep the method annotation as the first choice and fall back to the class only when it is null. For the class lookup I use `context.getTarget().getClass()` and not `getMethod().getDeclaringClass()`. The declaring class can be a superclass that lacks the annotation, while the runtime target is the bean that carries it.

One caveat is that the target may be a container-generated subclass. `getAnnotation` finds the annotation there only if `AuthorizeClient` is marked `@Inherited`, so that still needs a look. The comment above the lookup has to describe the new order of precedence.

For the test, I use a class annotated with `httpHeaderPosition = 0` and `@Interceptors` whose method is not annotated. Passing it an `HttpHeaders` stub that returns null everywhere should throw `NullPointerException`, which proves the checks now run for that method.